In the file manager's name dialog ("New folder" or "Rename"), the confirm button is put together from separate parts. The action object is wrapped in a general-purpose content lambda, and a bare kind number (4 for rename, 5 for new folder) tells it what to draw. I want the confirm button to be one self-contained piece that holds the dialog's state and its own click. Confirming must still create or rename exactly as it does today.

Today `nameDialog` builds a `ClearTextAction` from the context, the `shown` state, the `name` state, the pane's `rootDirectory`, `selectedFiles` and `listDepth`, the scope, a copy of `panes`, the snackbar and `rename`. It then hands `ContentLambda(confirm, if (rename) 4 else 5)` to `Dialogs.alertDialog` as the confirm slot. The button's content depends on a magic kind shared with unrelated uses of `ContentLambda`. The drawer code is being cleaned up the same way: `ScopeAction` and `MenuAction` give way to `DeferredAction` and `VaultStateReset`. I'd rather the confirm slot be a dedicated object. I pass the same arguments to `VaultSheetContent`, which acts as the confirm button and whose click is `ClearTextAction`, and give that to `alertDialog` directly. Because it receives `rename`, it can probably choose the label itself, so the kind number drops out here.

Cancel stays `ContentLambda(close, 1)` with `OnFolderSelected(shown, 0)`. The guard also stays, so "Rename" opens only when exactly one item is selected. The doc comment needs to say that the confirm button is this class and that its click is `ClearTextAction`. A test should open both variants and check the confirm button's label. It should also check that confirming creates or renames the entry and closes the dialog.